In the payment web screen, the code that re-polls the recharge result exists as two identical copies: one for the "keep waiting" branch and one for the exception path. Any change to the retry must be made twice. The two paths should share one retry routine and keep their current behaviour.

Right now, inside the result callback of execRechargeResult, two places re-poll. One is the else branch, which the doc comment describes as result 0 or a non-zero response code. The other is the catch block after the stack trace is printed. Each one increments count and then posts a Runnable to handler that calls execRechargeResult again after 3000 ms. The two copies are exactly the same, so a change to the delay or to the counting could easily reach one path and miss the other.

I'll move that logic into a small private method on the activity that increments count and schedules the next call. Both call sites will use it. This keeps the order of increment and scheduling, the 3000 ms delay and the use of handler exactly as they are. Nothing outside these two paths changes. A test should check that both the retry result and a thrown exception each raise count by one and schedule exactly one new execRechargeResult after 3000 ms.